Several branches in the box list screen, and in the connection and box-management code around it, decide things by comparing against bare numbers. These are the NAT-type values 1 and 2, the connect-failure codes 1 and 2, and states like -1. Names such as int1 and l are also meaningless. A reader has to guess what each number stands for, and the UI labels ("中转", "点对点") can drift from what the P2P layer reports. The goal is for these checks to read in terms of their meaning, with clear local names, and with exactly the same behaviour as today.

On this screen, when a box's stbFrom is BoxInfo.STB_FROM_P2P, the natType is shown as "中转" if it equals 1, as "点对点" if it equals 2, and as "未知" otherwise. The connection-failure callback runs inside a CRunnable, with the error code arriving as runIntParam1(int int1). A switch on int1 appends connect_turn_not_support for case 1 and connect_net_unreachable for case 2, and only those two set showDialog. Every other code falls back to the generic toast. Further down, the LAN-box filter iterates with a variable named l. It removes anything that is not STB_FROM_LOCAL, and anything whose stbId is already in myboxes. None of this is wrong, but the meaning of each number lives only in nearby comments.

The P2P layer already knows what its NAT result values mean, so I'll compare against IceNegoHelper.P2P_TYPE_RELAY and IceNegoHelper.P2P_TYPE_P2P instead of 1 and 2. SessionInfo already carries CONNECT_UNKNOWN_REASON. The related connection code also gets CONNECT_SUCCESS and the session-shutdown codes, so I'll use SessionInfo.CONNECT_TURN_NOT_SUPPORT and CONNECT_NET_UNREACHABLE for the switch cases. Those constants are only meaningful if they actually equal 1 and 2. I still need to confirm their values in IceNegoHelper and SessionInfo, because a mismatch would silently change which text or dialog appears.

I'd rather name the values at their source than define private constants in this activity. That keeps one definition shared with ConnectionManager and P2PSessionInfo. There, the literal 255 returns become CONNECT_UNKNOWN_REASON and the 0/1/2 shutdown cases become named SessionInfo constants. MyBoxManager and BoxInfo swap -1 for BoxInfo.STB_NOT_CONNECTED. Switch case labels need compile-time constants, so the SessionInfo fields must be static final primitives. If they aren't, the switch won't compile, which is at least a loud failure.

Alongside this I'll rename int1 to errorCode and the iterator variable l to box, which matches the naming in the NAT block above. I'll also collapse the dp-to-px helper so it returns (int)(dp*density+0.5f) directly, with no temporary. The rounding stays identical, and I'll add imports of SessionInfo and IceNegoHelper. Iteration removal through iter.remove() and the inner break are left as they are.

A test should pin the mapping:
- natType at the relay constant shows "中转".
- natType at the P2P constant shows "点对点".
- Any other natType, for example 0, shows "未知".
- Failure codes CONNECT_TURN_NOT_SUPPORT and CONNECT_NET_UNREACHABLE produce the dialog with their extra reason text.
- CONNECT_UNKNOWN_REASON and other codes produce only the toast.
- The LAN filter drops P2P boxes and already-bound stbIds.

A simple assertion that the constants keep their old numeric values guards against accidental renumbering.